The square gift-sending flow no longer compiles. The selected gift's `giftId` is no longer a `Long`, so building the continuous `GiftMsgModel` breaks on `setGiftId`. The exchange-silver holder has the same problem with `model.ratio`. The build needs to be fixed without changing what values are sent or shown.

In `BaseSquareDC`, the code that builds the continuous gift message takes the id from `squareGiftHolder?.giftPublicHolder?.getSelectedGift()?.giftId`. It falls back to `0L` and passes the result to `giftMsgModel.setGiftId`. That call expects a `Long`. `giftId` now seems to have a different numeric type, probably `Int`, so the elvis expression no longer resolves to `Long`. Kotlin does not widen numbers implicitly, so the conversion has to be written out.

The smallest fix is to insert a `toLong()` in the safe-call chain before the elvis. A null holder or null selected gift still falls back to `0L`. Changing the `setGiftId` signature or reverting the model's field type would spread further. The same mismatch appears where `model.ratio` is passed to `AppDeviceUtils.formatLocalizedNumber` in `ExchangeSilverHolder`, so that call gets a `toLong()` too. Other callers of `giftId` probably need a check for the same issue. A test should confirm the id is carried through unchanged, and that a missing selection yields 0.